Several methods in the real-name and anti-addiction code carry a stray "2" suffix that no longer means anything: handleAntiAddi2, handleRealNameCheckResult2 and updateAppLogHeader2. Their log messages already use the plain names, and the suffix confuses readers and anyone searching the code. The methods should go by their plain names everywhere, with behaviour left unchanged.

In DeviceAntiAddiction, the callback casts the incoming object to a RealNameCheckResult and passes it to handleRealNameCheckResult2. That method sends check type 101 only to pendingCallback. For other types it stops early for a valid adult, and otherwise either shows the real-name window or calls handleAntiAddi2, which logs and refreshes status. The log strings already read "handleAntiAddi()" and "handleRealNameCheckResult()", so the names in code disagree with what shows up in the logs. It is unclear why the "2" was there, and nothing in this class needs it. The fix is a plain rename, with no change to logic or signatures.

handleAntiAddi2 is package-visible and is called from RealNameManager.handleAntiAddiResult, so that caller has to move to the new name too. In the same pass I rename RealNameManager's public updateAppLogHeader2 to updateAppLogHeader and update its call in saveVerifyInfo. That method is public, so other callers in the project probably exist and I still need to search for them. I also need to check that no overload with the plain name already exists in either class, because that would make the rename change which method gets called. There is no behaviour to pin down in a test beyond the project still compiling and the existing real-name flow behaving the same as before.